Since the road-race models switched to direct field access, the JSON adapter for the road-race abort response no longer lines up with the response's fields. It needs to write the correct values under "roomId" and "raceId" again, so abort messages reach the server intact.

The adapter's toJson always writes four keys in a fixed order: "roomId", "raceId", "command" and "version". Today it boxes wssRoadRaceAbortResponse.roomId as a Long for "roomId" and passes wssRoadRaceAbortResponse.raceId to the race id adapter. The model classes across the road-race code are moving from getters to public fields, and the abort response's fields probably changed with them. The long value that belongs under "roomId" now seems to sit in the field named raceId, and the value for "raceId" in a field named detail. That naming is unclear, so I want to check the response class before relying on it. I take the field assignments from the class and leave the adapters alone.

The key names, their order, and the handling of "command" and "version" stay the same, so the wire format is unchanged. Only the source fields change. I'm not renaming the keys to match the fields, because the server expects the existing names. The fromJson side probably needs the same check so that parsing fills the right fields. A test should serialize an abort response with distinct values in each field. It should assert that "roomId" carries the long field, "raceId" carries detail, and the key order is unchanged.